The screen tests tap views a real user could never reach. `tap` only checks that a view is shown, so a button far down a scrolling page, or a confirm button in a dialog that has not been laid out yet, still accepts a click. The tests then pass for flows that a person on a phone could not carry out as written. Tapping should require the target to be on the screen and to have a size. The local album tests (full-screen toggle, the more menu's filter and report entries, delete with confirmation) should still pass once they reach their targets the way a user would.

In the local album tests, `tap` goes straight to views such as `full_srceen_adater_img` and `more_menu` on `LocalPlayerActivity`. Right after tapping `more_menu` or `img_ctrl_delete`, it taps the bottom menu's `more_menu_filter_layout` or `more_menu_report_layout`, or the dialog's `confirm_btn`. Today `tap` only asserts that the view is shown and then calls `performClick`. It does not matter whether the view sits below the fold or whether the bottom menu or dialog has been measured yet. I am tightening `tap` in `StandInEnv` so it also demands a view that is on the screen and has a size. After that, these calls will probably start to fail, because they currently depend on that leniency.

There are two separate causes, and each gets its own fix. For views inside a scrolling layout, the test should scroll them into view first, as a user would. So `scrollTo` from `StandInEnv` goes before the tap on `full_srceen_adater_img` and before both taps on `more_menu`. For the bottom menu and the delete confirmation dialog, the problem is timing. A freshly shown window has no layout until the main looper runs its pending traversal. So I call `ShadowLooper.idleMainLooper()` between opening the menu or dialog and tapping inside it, with a short comment saying it is laid out as the user sees it.

I could weaken the new check for dialogs, or have `tap` scroll or idle on its own. Both would hide exactly the cases the stricter check is meant to catch, and keeping each step visible in the test keeps the test an honest description of the user's path. The same change is needed in the other screen tests: settings, device settings, ETC and misc, wherever a button is below the fold or a dialog button is tapped right away. Pager pages that slide in need frames drawn over time, which is what `StandInEnv.frames` is for.

In the report test there is a raw touch on the picture before `more_menu`. The scroll position after that touch may differ, so it gets a scroll of its own. What the tests should pin down does not change: the full-screen flag flips, the filter and report entries start `ShareVideoCropActivity`, and a confirmed delete removes the file and leaves one page. The difference is that each of those is now reached only through views a user could actually touch.